The collision and scoring code in the play screen has accumulated small bits of noise that make it harder to read. There are explicit float casts on divisions that already happen in floating point, temporary variables that are used exactly once right after they are declared, and a loop variable with a vague "temp" name. We want this code tidied so the hit-testing and score-popup logic reads directly. Nothing should change in gameplay: the same sub-step timing in hit tests, the same trajectory dots, and the same "+N" score popup.

The play screen has three hit-test paths: static board, moving board and ground. Each one splits the frame's deltaTime into testPartNum slices of 10 and computes partialDeltaTime as deltaTime divided by a float cast of testPartNum. deltaTime is probably already a float, since the renderer computes it as a float and passes it to update. If so, the division is floating point without the cast, and the cast only suggests a need for care that doesn't exist. Before I drop it I want to confirm that the deltaTime reaching these methods is declared float and not int. If it were an int, removing the cast would turn the division into integer division and collapse every slice to zero.

Beyond that there is some single-use scaffolding. When a board is hit, scorePlusString is built as "+" plus deltaScore and read only once, a few lines later, in the DecoratedCharacterView constructor. The trajectory preview creates a TrajectoryDot local and adds it to trajectoryDots on the next line. In addArrowTrails, the loop pulls each PointF into tempPointF, a name that says nothing about what the point is. I'll inline the string and the dot, and rename the point to trailPoint so the loop reads as what it does.

Inlining the score string is only safe if nothing between its declaration and its use depends on it, or on deltaScore changing. The code between them does score += deltaScore and then calls calculateLevel. Neither reassigns deltaScore as far as this method shows, so building "+" + deltaScore at the constructor call gives the same text. I'll still check calculateLevel to be sure it doesn't touch deltaScore. The comment about calculateLevel running before the board moves stays where it is, and so does the order of those calls. For the trajectory dots, the alpha expression (maxCount - i) * 0.6f / maxCount + 0.2f keeps exactly the same operands. Because 0.6f forces float arithmetic before the division by maxCount, the values don't change.

The same kind of tidying is happening across the project, in the credit screen, the quiver and the renderer, so the style stays consistent. The renderer's deltaTime line deserves separate thought. Dropping the int cast on elapsedTime changes which type is divided, but for any realistic frame time the result is the same. I'm keeping this file free of behavioral edits so it can be reviewed as a pure refactor.

There's little new logic to test, so the point of testing is to show equivalence. A test should feed a known deltaTime through a static-board hit and check that the slice start and end times match deltaTime divided by 10. It should run the trajectory preview and check that seven dots come out with the expected positions and alphas. And it should check that a hit worth a given deltaScore produces a popup whose text is "+" followed by that number, and that the popup appears at the arrow's position.